The profile mapping code is moving from loose top-level helper functions to a class named ProfileMappers, so callers get an instance from the dependency container. The persistent user data store now takes that mappers object as a constructor parameter named mapper. The Koin wiring in the database holder still refers to the old ProfileMappersKt type and the old mappers argument name. It needs to be brought in line so the container builds the mappers and injects them into PersistentUserDataStore, and the profile storage still gets created.

Right now the database holder imports ProfileMappersKt. FactoryDefinition1 is typed on it and constructs a fresh ProfileMappersKt on every call. FactoryDefinition5 builds PersistentUserDataStore from the query objects and passes mappers = p1.get<ProfileMappersKt>(). In the profile package the mapping helpers are becoming members of a class called ProfileMappers, and PersistentUserDataStore's constructor now declares val mapper: ProfileMappers. The old type name and the old named argument therefore no longer match anything, and this wiring won't compile.

The fix is mostly a rename. I'll switch the import to ProfileMappers. FactoryDefinition1's Lambda and Function2 type arguments, its return type and its constructor call all change to ProfileMappers. In FactoryDefinition5 the argument becomes mapper = p1.get<ProfileMappers>(). The doc comment on FactoryDefinition5 that names the registered type needs the new name too. FactoryDefinition1 stays a factory that creates a new instance per call and ignores its parameters holder. I'm not making it a singleton because that would change behaviour beyond this task, and the mappers hold no state anyway.

Other modules may also register or resolve ProfileMappersKt. Any test modules or other Koin definitions need a search and an update. A test should check that resolving PersistentUserDataStore from the module succeeds and that its mapper property is a ProfileMappers instance. Koin's module verification would catch a leftover reference to the old type.